Opening a chapter in the browse test goes through a programmatic item click. That click never checks that a real finger touch on a chapter row actually opens its verses. The test should open the chapter the way a user does, by touching the row, so that touch handling on that list is covered.

Right now browseToVersesAndAcrossChapters opens John's second chapter with Screens.tap, and that helper calls performItemClick straight on the list with the adapter's view. It skips the ListView's touch dispatch completely. So if something in the row or list swallowed touches, or a touch on the row's words failed to reach the item click, this test would still pass.

I want a helper in Screens that finds the row as it is laid out on screen and sends a real down and up MotionEvent to the list. I aim at a point a quarter of the way across the row, which lands on its words, and at half its height. After that I idle the main looper for a second so the list's tap delays run before anything is checked. I look up the row with getChildAt offset by getFirstVisiblePosition, so it has to be a row that is actually displayed. With the h240dp qualifier that is probably true for the second chapter, but it is worth checking. The other taps can stay as they are. The test should still confirm the title "John : 2" and the five verses, and I'll update its comment to say the chapter is opened by touching the row.